The like button on an item has no way to reach the server today. This client can fetch a user's synced state and a section's items, but it cannot send a like or take one back. Users need likes to be recorded on the server, and the item's like and comment counts need to update from the server's answer in every view that shows the item.

Today this client handles getting and putting the user's synced state and fetching section items. Each request is built from a path under the server FlapClient points at, and the reply is parsed and handed to an observer on the HTTP client's thread. Nothing here sends a like, so the social helper's toggle has no endpoint to call. I'll add a like method on the same pattern. It picks the like or unlike path from a boolean, adds the item's social id as the "oid" query parameter, and routes the reply through the existing send() into a typed observer of CommentaryResult. Reusing url() and send() keeps the user parameters and error handling the same as the other calls, which is better than writing a separate request path.

The caller deals with a failed or empty reply. It checks success and a non-empty items list before it sets the item's commentary, and it shows an error otherwise. This method stays thin. I also update the class comment to list liking. A test should pin the path chosen for each value of the boolean, the oid value sent, and that the reply parses as CommentaryResult. An item whose social id is null probably needs a look as well.